The curve resolver in app.resolve is written against short, unclear type and method names such as x4.a_2.h, w4.a_2.b, f_2, d_2 and z4.a_2. That makes it hard to read, review, or check against the crypto library it relies on. The resolver should be expressed directly in terms of the library's named-curve lookups, parameter types and spec type. Its behaviour should stay exactly as it is: the same four lookups in the same order, the same handling of invalid identifiers, and the same null result when every lookup misses.

Today resolve(url) calls four lookups one after another. First a name lookup on x4.a_2. Then, if that returns null, x4.a_2.i with a new f_2 built from the string; an IllegalArgumentException there is swallowed. Then a name lookup on w4.a_2, and last w4.a_2.b with another f_2. The first non-null d_2 entry is wrapped in a z4.a_2 built from the url and five accessor results, b() through f(). From the way it is used, x4.a_2 is probably the custom named-curve registry, w4.a_2 the general named-curve table, f_2 an object identifier, d_2 the X9 curve parameters, and z4.a_2 a named-curve parameter spec.

I want to switch to the real Bouncy Castle types: CustomNamedCurves.getByName and getByOID, ECNamedCurveTable.getByName and getByOID, ASN1ObjectIdentifier, X9ECParameters, and ECNamedCurveParameterSpec. Keeping the existing nesting and try/catch shape keeps the lookup order and the swallowing of IllegalArgumentException. That exception also covers an ASN1ObjectIdentifier constructor rejecting a string that is not an OID. The accessor mapping is the delicate part. The constructor takes the curve, G, N, H and seed in that order. The current calls are b, c, e, d, f, so e maps to getN and d maps to getH. I must keep that order and not swap N and H.

The return type changes, so callers that expect z4.a_2 probably need updating too. Tests should cover four things: a name known only to the custom table, an OID string, a name found only in the general table, and garbage input that returns null. Each resolved spec should have N and H correct.